The date picker dialog reports the chosen date through a callback named for download progress. Its method takes parameters called currentSize, totalSize and progress, but callers actually get year, month and day. That misleads anyone who implements it, as the calendar month picker and the schedule detail date picker do. I want the picker's callback to say plainly that it delivers a picked date as year, month and day. The small-screen text sizing check and the dialog-building code should also read clearly. How the picker looks and behaves must not change.

Today DatePicker keeps a ProgressListener field and showDialog accepts one. The interface's only method is onProgress(int currentSize, int totalSize, int progress). Its two implementers in the main package, MonthPickedListener and DatePickedListener, already name their parameters year, month and day. So the meaning lives only in the implementers and the contract lies about it. The interface seems to be used here for dates, but I still need to check whether anything else in the project uses it for real progress. If something does, renaming it in place would break that caller, and the date picker would need its own interface instead.

Assuming it is only used for dates, I rename the interface to OnDatePickedListener and its method to onDatePicked(int year, int month, int day). I update the field, the showDialog parameter and both implementers to match. The argument order stays year, month, day, so no call site has to reorder anything. Whatever currently calls listener.onProgress should probably be ConfirmClickListener, and it must switch to onDatePicked. The compiler will point out any place I miss.

While I am in showDialog I tidy two things. The narrow-screen branch compares CommonConstants.imageWidth against 640, but it is choosing text sizes for the screen. The value should read as screenWidth, which depends on CommonConstants exposing a field under that name; I need to confirm that. I also rename the local CustomAlertDialog from builder to dialog, because it is the dialog itself and not a builder. Nothing about its title, content, button listeners, button style or the show call changes. The branch still applies the smaller ur_text_size_7 size when the width is 640 or less.

A test should pin down the callback contract. After confirming, the listener gets the picked year, month and day in that order. Month keeps its current numbering: MonthPickedListener subtracts one before building a CalendarDate, so it probably arrives 1-based. In mode 1, where only year and month are shown, the listener is still called with all three values, and MonthPickedListener ignores the day.